The paged BMR history list misbehaves. Coming back to the screen resets the page counter without reloading, so the next "load more" fetches the wrong page. A failed load still leaves the page advanced, and picking a new date range does not clear the old rows. Paging should stay consistent in all three cases.

Today onResume sets pageNO back to 1 but makes no request, so the list on screen and the counter disagree. The next pull-up probably advances from 1 to 2 and fetches data that is already shown. The onError callback hides the dialog, toasts the timeout and completes the refresh, but it leaves pageNO at whatever the load-more path set it to. A retry then skips the page that failed. The date-range handler resets pageNO to 1 and calls doQuestData, but it does not set isClear. The new page-1 results are probably appended to the old range's rows rather than replacing them.

I'll stop resetting the counter in onResume. Reloading on resume would be the other option, but it would make an extra request every time the screen comes back. In onError I'll decrement pageNO, guarded by pageNO > 1 so it never drops below the first page. I'll set isClear = true alongside the page reset for a new range. I still need to check that doQuestData consumes isClear and resets it, and that the load-more path is the one that increments pageNO before the request. Tests should pin down three things. After resume, load-more fetches the next page. A failed load retries the same page. A range change shows only the new results.